The public method on DialogUtils that closes the shared progress dialog is misspelled as dismisssDialog, with three s's. Callers have to reproduce the typo, and it looks like a mistake to anyone reading the code. It should be spelled dismissDialog, and every caller should use that name.

DialogUtils keeps one static ProgressDialog. showProgressDialog first calls dismisssDialog to close any previous dialog, then builds a new one. The dismiss method closes the dialog only when it is non-null and showing. The class comment also spells the name with three s's. None of this is a behavior problem. The name is just wrong, and because the method is public static, the typo reaches every call site.

I will rename the method to dismissDialog and fix the internal call in showProgressDialog and the class Javadoc as well. I am not keeping a deprecated forwarding method under the old name, because the typo would then stay around. OwnerReviewFragment calls it in both its receive-data and error paths, and those calls need updating. Other callers probably exist elsewhere in the project, so I still need a project-wide search for dismisssDialog, or the build will break. The logic is unchanged, so a successful compile is the main check. A simple test could also confirm that the dismiss method closes a showing dialog and does nothing when the dialog is null.